Several view callbacks across the app use meaningless parameter names such as `s`, `i`, `v`, `val` and `cont`. One even uses misleading names like `ticketTotal` for an error message. This makes the callbacks hard to read. Rename these parameters so each one says what it carries, without changing any behaviour.

In this activity, `showInterestError(String s)` and `showUpdateError(String s)` each pass their argument straight to `Toast.makeText` with `LENGTH_SHORT`. The `s` tells a reader nothing, even though the value is plainly a message to display. The same pattern shows up in other classes, for example `showError(String s, int code)`, `onFontSelected(int i, String s)` and `onTextSubmit(String cont)`. MainActivity's `showError` even names its parameters `ticketTotal` and `ticketSurplus`, which is actively wrong. I want consistent names: `msg` for error text, `code` for error codes, and domain names like `index`, `label`, `comment`, `content` and `zoomLevel` elsewhere.

This is a rename only. Parameter names in Java do not affect overriding or the call sites, so the interface signatures and callers stay compatible. I just need to update every use inside each method body and leave the bodies otherwise untouched. There is no new behaviour to test. A build plus a quick check that the toasts still show the passed text is enough.